The shopping scan dialog code calls PrefSettingsModel accessors and a container method under names that do not match what those classes offer, so the code does not line up with the rest of the project. Callers across the app share the same problem. The dialog should record and check its "already shown" state, and close its container, through the methods those classes actually provide. Behaviour should stay the same.

In ShoppingScanDialogViewModel, canFinishScan only builds a BrowsingSafeScanReport when contentView is null and isShoppingScanDialogShown() is true. dismiss() and the click handler call markShoppingScanDialogShown() if that flag is not yet set, and dismiss() then calls container.close(). These names probably do not match the current PrefSettingsModel API, which seems to use isShoppingScanDialogViewShowed and markShoppingScanDialogViewShowed, or the container's API, which seems to use dismiss(). I still need to confirm both against their declarations. I would rather point the callers at the existing names than add alias methods to PrefSettingsModel. Aliases would leave two names for one stored preference, and the flag must stay a single value so the one-time behaviour holds.

The logic itself does not change. The flag is still marked only when it is unset, and the container call is still guarded by a null check. Other callers have the same drift and need the same treatment. ShoppingScanTask reads the same flag to decide whether to attach the view adapter. The vibrate, cookie, keypad, lock pattern and storage helpers need checking too. A test should show that the first dismiss or click sets the flag, that a second one leaves it unchanged, and that canFinishScan reports only once the flag is set and there is no content view.